The binding class for the music rank detail screen is out of step with the code that uses it. Callers expect to reach the title bar under a second name and to read back the bound view model and click proxy, but today the class only exposes the setters. The result is compile failures. The binding should offer both the field names and the getters that the rest of the app expects.

Right now ToolFragmentMusicRankDetailBinding exposes titleBar, ivRankBg, rvMusic and the other view fields, plus abstract setters for the view model and the proxy. It keeps a @Bindable mProxy but has no backing field for the view model. It has no getters at all, so a fragment or helper that calls getViewModel(), getProxy() or binding.includeTitle cannot compile. The sibling bindings for the music rank and my favorite screens are being brought in line the same way. They gain alias view fields, @Bindable mViewModel fields and nullable getters.

I'd rather add an alias than rename titleBar, because existing callers of titleBar keep working. So includeTitle is another final TitleBarTransparentWhiteBinding, assigned from the same constructor argument, and both names point at one instance. For the view model I add a protected @Bindable mViewModel of type ToolMainBannerDetailViewModel, matching the setViewModel signature. The getters are marked @Nullable, because nothing is bound until the setters run. The concrete implementation probably still needs a check to confirm that its setViewModel actually writes mViewModel, or getViewModel will keep returning null. A test should check that includeTitle and titleBar are the same object. It should also check that after setViewModel and setProxy, the getters return the same instances that were passed in.